ComposeInvoker still dispatches two composable bodies that nothing selects any more. These are the playback action button in case 6 and the chart track list in case 8. Other composable lambda classes are being trimmed of their dead branches at the same time. This class should lose its unreachable branches too, along with the imports only they use, so the dispatcher lists only screens that can actually run.

ComposeInvoker switches on a kind value. Case 6 casts subject to Pen and action to b7.a and calls PlaybackService.ActionButton. Case 8 casts subject to a List and action to a c0.q_2 modifier, then calls ChartComposables.trackList. As far as I can tell, no caller builds an invoker with either kind any more, so both branches are probably dead. The same cleanup is under way in StudioContentLambda2 and SharingComposeContent, which are dropping unused constructors, cases and helpers. I remove both case blocks rather than keep them around. Once they go, Pen and PlaybackService are no longer referenced in this file, so those imports go too.

ChartComposables stays imported because case 7 still calls ChartComposables.rankChange. List may still be needed by other cases, so I leave its import alone unless the compiler flags it. An unknown kind now falls through to whatever the switch does by default. That only matters if some construction site still passes 6 or 8, so I need to search the project for invokers created with those kinds before deleting anything. Case 7 and case 9 must keep working exactly as they do. A test should compose through kind 7 and confirm rankChange still receives the subject, selected flag and modifier with the updated flags. The project should also build without the two removed imports.